Some screens open around a text field, but the keyboard stays hidden until the user taps the field, which costs a step. Our shared helpers can hide the soft keyboard but cannot show it. A screen should be able to open with its keyboard already up.

Util already has closeSoftKeyboard, which gets the InputMethodManager and calls hideSoftInputFromWindow with the edit text's window token. The obvious counterpart would be InputMethodManager.showSoftInput. But that needs a focused view that is already attached to a window. While a screen is still being created, the window is not ready, so that call is unreliable. I'd rather declare the wish on the window itself. Setting the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the system raise the keyboard once the window gets focus, so timing stops mattering.

The helper needs an Activity rather than a Context, because it has to reach getWindow. It should probably be called early, in the screen's setup before the window shows. ALWAYS_VISIBLE also shows the keyboard when the user comes back to the screen, not only on first open. It still relies on the layout having a focusable input. The screens that want this still need a look to add the call. A check should open such a screen and confirm that the window's softInputMode carries the always-visible state and that the keyboard appears without a tap.